The merged dispatcher DispatchRunnable4 carries switch cases for kinds that nothing in the app ever constructs: the Bluetooth unbond, clearing the stored crypto account, the four analytics user properties, the add-email reminder flag, the cache wipe, the firmware log delete, the postponed-sync schedule, one duplicate config refresh and the marketing-tool availability call. They make the switch hard to read and pull in imports that serve nothing else in the class. These unused cases should leave the compiled source but stay available for reference. Every kind that is actually built must behave exactly as it does now.

DispatchRunnable4 is one Runnable and Action that switches on an integer `kind` and casts `target` to whatever each branch expects. Kinds 1, 11, 14, 17, 18, 20, 22, 23 and 28 have bodies, but no call site creates an instance with any of those numbers. Those branches are unreachable, yet they keep BleDevice, MarketingTool, AuthStorage, FirebaseUserProperty and ProfileSettingType imported and tie the class to SessionManager fields, ServiceRegistry internals and AppUtilsKt.getFirmwareLogDir. Anyone reading the switch has to check each one before knowing it can be ignored.

I want to take these branches out of compiled code without losing them. Deleting them outright is the obvious option. I would rather move each one verbatim, with its comments, into a separate uncompiled file under unnamed/unbuilt/, labelled by class and kind. If a future call site needs one of these kinds again, the body can be restored exactly, and the reflection-based removeBond call and the four-property analytics sync are easy to get subtly wrong if rewritten from memory. In the switch I leave a short comment where the cases were, saying that unbuilt kinds live in that directory, so the gaps in the numbering are explained. The same treatment is planned for DispatchRunnable2 and its unbuilt cases, so both dispatchers follow one convention.

The key edge case is the default branch. Its comment says any kind outside 0 to 28 lands there and that it expects a NotificationHelper target. Once a case is gone, a kind that still falls inside 0 to 28 will also drop into default. That kind would then be cast to NotificationHelper and fail at run time. This is harmless only if the claim holds that nothing builds these kinds. Before removing anything I search every construction of DispatchRunnable4 and record which integers are passed. Kind 23 needs the closest check, because the surrounding comment says 21 and 23 do the same refresh. If 23 is built anywhere, it has to stay. If it is not, the comment saying 21 and 23 do the same refresh needs a look so it does not describe a case that is gone. I do the same check for 13, which already has a note saying it is not part of the app.

The kinds that stay are 4, 9, 10, 12, 15, 16, 19, 21, 24 through 27, and the default. Their bodies do not change. Kind 19 still clears the call timer's visit time and process id, and kind 10 still ignores the result of file.delete.

Imports need care. I drop only the ones whose last user was a removed branch: MarketingTool, AuthStorage, BleDevice, FirebaseUserProperty and ProfileSettingType. Context and File stay imported, and I have to confirm that something still in the class uses them, since kind 20 used both. If neither is still used, they go as well. sneakyThrow was used by kind 1, so I check whether any remaining branch still calls it. Compiling the project is the real test of whether the import set is right.

For tests, the class must compile with the removed imports, and every kind that is actually constructed must still reach its own branch and not the default. A small test per remaining kind should pin this down: build the runnable with a suitable target, run it, and check the observable effect, such as the refresh being called or the state subject emitting. A test that the default branch still posts the notification keeps the behaviour for out-of-range kinds fixed. Finally, the moved text should match the old branch bodies exactly, which a plain text comparison can confirm.